Switching the service between its vibrate and mute behaviors while it is already running re-registers the accelerometer listener every time. Only turning the service on from off should register it. Changing modes should just change the behavior, without touching sensor registration.

Right now setBehavior stores the new status and then branches only on whether it is OFF. For OFF it unregisters the listener and restores the ringer. For anything else it calls registerListener on the default accelerometer with SENSOR_DELAY_NORMAL, even when the listener is already attached. So moving from VIBRATE to MUTE, or back, registers again for no reason. I'd rather not depend on how SensorManager treats a duplicate registration of the same listener.

The fix is to capture the previous behaviorStatus before overwriting it. Registration then happens only when the previous value is null (first start) or OFF. I keep the OFF branch as it is. I also add a short comment explaining why the mode-to-mode case skips registering. A test should cycle through the modes and check that the listener is registered once while active and removed on OFF. The test helper for releasing the slider is a separate tidy-up.